Two problems remain in the game canvas. When more distinct marker ids show up in a frame than the collection array holds, the game writes past the end of the array. Marker id 0 can also be missed. And each time the music moves to a different track, the old MIDI player is dropped without being closed, so players pile up. Marker collection should hold one slot per door row, and the old player should be closed on a track change.

The marker pass fills channelOrder, which holds 10 entries. The comment on it already admits that an eleventh distinct id overflows. The door rows in channelStates number 11, so the array should have 11 slots. There is a second fault in the duplicate scan. It starts at j = cfgB, which is the next unfilled slot and still holds 0, so a real id of 0 looks like a duplicate and is never collected. I'll start the scan at cfgB - 1. Then, when cfgB is 0, the loop doesn't run at all, and the -1 empty-slot check inside it no longer runs either. So I'll also require verticalTrack[i] != -1 before storing. That keeps empty slots out on the very first entry too.

In playMusic, choosing a different track builds newPlayer, sets its loop count, and then just replaces player. The previous Player is never closed. I'll close it first, with a null check for the first call. Stopping with -1 and rewinding the current track keep their existing paths. The play test should take hold of the key tune's player, fire a shot so that track 2 replaces it, and then check that currentTrack is 2 and that the old player reports CLOSED.